Loading a price list, filling the grid, saving or deleting an integration, and exporting to Excel all run in a background worker. That worker changes the table, the text fields, the labels and buttons, and opens message dialogs directly from the background thread. Swing components are only meant to be touched on the event dispatch thread, so this can cause rendering glitches, races and occasional hangs. Every change to the grid, the components and the dialogs made by these jobs should happen on the event thread. Errors raised there should still reach the user as the original error.

The worker's doInBackground sets the loading labels visible and disables the buttons. It then runs the job for the selected mode, which means calls such as loadFile, fillGrid, saveIntegracion, getIntegracion or exportar. Each of these works on Swing state from the worker thread. loadFile resets mgdLista with setDataVector and adjustColumns, and shows a JOptionPane when a line fails to parse. fillGrid calls setDataVector before and after it populates objes. saveIntegracion calls valido and removeFilter, shows success messages and calls clean. getIntegracion writes the supplier, date and file fields. The error paths call OpusErrorTraceDialog.showErrorDialog. The Exporter helper shows its own success dialog. All of this happens off the event dispatch thread.

I will leave the background work itself where it is: the file reading, the product matching and prodControl.setIntegracionPrecios. Only the pieces that touch components move onto the event thread. I am choosing EventQueue.invokeAndWait over invokeLater for three reasons. The steps have to stay ordered, so the grid has to be cleared before it is refilled and a message has to be seen before clean runs. saveIntegracion needs the boolean from valido before it goes on, and I can carry that back in a one-element array. A modal error dialog should also block the job the way it does now. Moving the whole job to the event thread is not an option, because the network and file work would freeze the UI.

invokeAndWait throws InterruptedException and InvocationTargetException, so loadFile, saveIntegracion, hayProveedor, exportar and the methods around them now declare throws Exception. The Exporter's method keeps its declaration. I still need to check that every caller runs on the worker thread. invokeAndWait called from the event thread throws an Error, so any path that reaches these methods from a listener would break. The anonymous Runnables capture e, msg and ipl, which must be effectively final. cantLine keeps changing, so I copy it into a final local before showing the line number.

The catch blocks that already show OpusErrorTraceDialog now post that dialog through invokeAndWait as well. If something throws inside one of the Runnables, invokeAndWait wraps it in an InvocationTargetException. It probably ends up as the Throwable that doInBackground returns. In done(), which already runs on the event thread, the buttons are re-enabled before get() is called, and the result is rethrown. I will unwrap an InvocationTargetException to its cause there, so the caught error is the real failure and not the wrapper. The duplicated btnCargar.setEnabled(false) stays as it is. It does no harm, and I am only moving it into the Runnable.

Some edge cases. When the first fillGrid call runs, objes is already allocated but not yet filled, and the second call publishes the filled rows. Both calls now wait on the event thread, so the order stays the same. In the reload path, setting chkFiltroTodos and showing the "no data" message also move into invokeAndWait, since they are component changes too.

The test should pin down the thread rule itself, not rely on luck. Before clicking anything, I add a TableModelListener on the grid's model that records "grid" whenever it fires off the event thread. I also add a Toolkit AWTEventListener for HIERARCHY_EVENT_MASK that records the class of the source whenever it fires off the event thread. That catches dialogs and components being shown or hidden. After the existing load, filter and mark flow finishes, I remove the listener and assert that the recorded set prints as "[]". The existing assertions on the marked product and its final price stay, so the behaviour checks still run next to the threading check.